Several screens that extend JHFragmentActivity each repeat the same check when launched for a result. If a calling fragment is given, the result goes back to the fragment; otherwise it goes to the activity. The launch behaviour should live in one place, so every screen routes results the same way and new screens don't copy the branch again.

Today, ElevatorChangeListActivity.startActivity and ReprotEditActivity.startEditActivityResult each build their Intent and then branch themselves. When the Fragment argument is non-null, they call fragment.startActivityForResult, so onActivityResult lands in that fragment. Otherwise they call activity.startActivityForResult. Both already extend JHFragmentActivity, so the base class is the natural home for that branch. I'll add a protected static helper there that takes the activity, the nullable fragment, the intent and the request code. It has to be static because the callers are themselves static factory methods with no instance to call through. Each caller keeps building its own Intent and extras and only hands off the launch.

Behaviour must not change. A null fragment still falls back to the activity, and the request code passes through untouched. Other subclasses probably repeat the same branch and should get a look. A test should check that a non-null fragment receives the start call while the activity does not, and that with a null fragment the activity receives it with the same intent and request code.